The Reminders object keeps its own copy of the six-hour minimum gap between notifications, and its comment says it is the same gap as Nudges uses. The two copies can drift apart if someone edits one and forgets the other. Reminders should always use exactly the gap that Nudges enforces, so there is a single place to tune how often the app notifies.

Today Reminders declares a private MIN_GAP_MS of six hours. Before it builds the reminder notification, it compares it with the time since NotifGate.last and returns early if that time is shorter. Nudges has an identical private constant with the same value, and Reminders' comment says it means "the same gap as Nudges". Nothing ties the two values together except that comment, so tuning one silently changes the spacing rules for only one kind of notification, even though both go through the shared NotifGate timestamp.

The simplest fix is to make Nudges' constant non-private and have Reminders refer to Nudges.MIN_GAP_MS, deleting its own copy. Reminders already calls Nudges.hasNotifPermission, so the dependency already exists. I could move the constant into NotifGate instead, but that would touch more files for no gain right now. Behaviour stays the same because the value is unchanged. A test should check that a reminder is skipped when the last notification was less than Nudges.MIN_GAP_MS ago, and shown once that gap has passed.